Several names in the rider location service describe the wrong thing, which makes the code hard to follow. The two fields used to create the notification channel are named as if they were a notification's id and name. The method that reacts to WebSocket messages is named as if it sent a broadcast, though it actually decides whether to take a location fix. The method that pushes data over the WebSocket is named as if it talked to a service, not the server. These names should say what the code actually does, with behaviour left exactly as it is.

Right now `notificationId` and `notificationName` are used only to build the `NotificationChannel` and to call `setChannelId` on the builder. They are a channel id and a channel name, not anything tied to a single notification. In the same way, `sendMessageBroadcast` is called from the WebSocket `onMessage` callback. According to its own comment, it parses the JSON and triggers a location fix only when `type` is 1. Missing types read as 0, and malformed JSON is logged and ignored. Nothing in it reads like a broadcast. And `sendMessageToService` sends text through `mWebClient` when the client is open, so its target is the server.

I'm going to rename these to `channelId`/`channelName`, `handleServerMessage` and `sendMessageToServer`. I could try to make the code match the old names instead, for example by really sending a broadcast. That would change behaviour for no reason. The names are the part that is wrong. Renaming is also better than adding comments next to misleading names, since every call site keeps showing the misleading name. The same kind of cleanup is happening to parameter names in other classes, such as `classifyId` in the batch adapter's listener and `assetName` in the push receiver's `play`, so this fits the same effort.

`sendMessageToServer` is public, so I still need to search the project for outside callers of `sendMessageToService` and update them. Inside this class, the coordinate upload that builds the `{"type":"1",...}` payload is the only caller I know of. The log label inside that method still reads "sendMessageToService---->". I'm not touching log text in this pass, but it's worth noting that the label no longer matches the method name. The channel id string itself stays "serviceid". That matters because changing it on Android O and later would create a second channel on devices that already have one.

Nothing changes at runtime, so the main check is that the project compiles with every caller updated. Any test should confirm behaviour is unchanged: a type 1 message still leads to a location fix, other types and malformed JSON do nothing, and on O and above the foreground notification is still posted on the "serviceid" channel.